The store product fragment keeps its inflated layout in a field named just `v`. That is the same name Android code uses for the `View` parameter of click listeners and other callbacks, so a reader cannot easily tell which one a given `v.findViewById` call means. The risk of mixing them up grows as more listeners are added for the floating buttons. The field should get a clear, descriptive name, while the fragment behaves exactly as before: same layout, same widgets bound, same listeners.

Right now `onCreateView` inflates `R.layout.fragment_store_product` into the field `v` and returns it. `bindWidgets` then pulls every widget from that field: the recycler view, the container and empty-state layouts, the swipe refresh layout, the progress view, the FAB menu and its three buttons. The code works. The trouble is the one-letter name. The fragment also has `setEventWidgetsListener`, and its click handlers probably take a `View v` parameter. Inside those handlers the parameter hides the field, so `v` means the clicked view in one place and the root layout in another. That is easy to misread and easy to break when editing.

I'm renaming the field to `rootView` and updating every use in `onCreateView` and `bindWidgets`. I considered two alternatives. Renaming the listener parameters instead would touch more places and go against the usual Android convention. Dropping the field and passing the inflated view into `bindWidgets` as an argument would also work, but it changes the method's signature, and other methods may still need the root view later. A plain rename is the smallest change that makes the intent clear.

Before finishing, I need to read the rest of the class, especially `setEventWidgetsListener` and any callbacks, for uses of the field `v` outside the two methods I've edited. Those would now either fail to compile or, worse, quietly resolve to a local parameter. I also need to check whether a listener currently relies on the field through the name `v`; if it does, it must be pointed at `rootView`. No behaviour should change, so no new test is needed. A quick check that the fragment still inflates, shows products or the empty state, and responds to the three FAB buttons is enough.